The helper in TintableRadioButton that computes the check dot's radius has a misleading name, "static". It suggests a static member, but it actually returns the dot's resting radius, the one it settles at. Renaming it to say what it means makes the animation code easier to follow.

TintableRadioButton has a private helper, checkCircleRadiusStatic, that returns size * 0.255f. It is used in three places: the initializer of checkCircleRadius, the override of setCheckMark, and updateAnimatedValues. In updateAnimatedValues the value is scaled by the OvershootInterpolator, so the dot briefly grows past the value and then settles on it. "Static" reads like a Kotlin or Java static or companion member, but this is an instance method that depends on size. The nearby comment already calls the value the "resting radius", so restingCheckCircleRadius matches how the code describes itself.

This is a pure rename with no behavior change. The formula, the interpolation and the initialization order stay the same. Because the helper is private, only the three call sites in this file need updating. I could turn it into a computed property instead, but keeping it a function avoids any doubt about when size is read during construction. No new test is needed. Existing checks on the radius after setCheckMark and during the animation should still pass unchanged.